Tourch has small pieces of lint-level noise. There is a stray double semicolon after printStackTrace in the action-bar hide fallback, and a redundant toString() on getPackageName() when the SOS service name is built. Remove both so the file reads cleanly, with behavior left exactly as it is.

In the onCreate-area try/catch around getSupportActionBar().hide(), the catch block ends with "ex.printStackTrace();;". The second semicolon is an empty statement that does nothing, but linters flag it. Further down, the SOS check builds serviceName by calling getPackageName().toString() and appending ".services.CameraBlinkFlashServices". getPackageName() already returns a String, so the toString() call is redundant. I am keeping the concatenation and just dropping the call. The comment right above it stresses that this name must match the package and class of CameraBlinkFlashServices, so the resulting string must not change.

Neither edit changes runtime behavior. The exception is still printed, and serviceName is still compared against the running services that ActivityManager.getRunningServices returns. This is part of a wider cleanup of similar redundancies, such as the stray semicolon in WhatsAppSpeakingActivity and the redundant float casts in Pitch_Activity. No new test is needed beyond checking that the SOS running-state detection still finds the service.